MapFocus and several sibling model classes compare their fields through an unclear helper, `i_2.a` from `kj`. Nobody can tell at a glance what these equals methods rely on. The comparisons should use the standard Kotlin runtime equality helper so the behaviour is readable and obviously null-aware.

Right now MapFocus.Location compares `location` and then `zoom`, and MapFocus.Area compares `locations`, all through `i_2.a` imported from `kj`. The name says nothing. Judging by the call sites it is a null-tolerant equality check, the same role Kotlin's `Intrinsics.areEqual` plays. MapVehicles, MapHubs, NetworksRoutes, NetworksInvoices and the gson entity classes use the same helper, so one consistent swap across all of them is better than patching MapFocus alone. I am not introducing `Objects.equals`, because the rest of the codebase already depends on the Kotlin runtime and mixing two styles would be worse.

The gson entities also carry `b5.c_2` annotations, and NetworksRoutes and NetworksInvoices carry `i_2.e` null checks. Those map to `SerializedName` and `checkNotNullParameter`. MapFocus only needs the `kj` import replaced with `Intrinsics` and the three comparisons renamed. The order and short-circuiting of the comparisons stay as they are. MapHubs' reference comparison of `type` is left alone. A test should confirm that two Locations with equal but distinct `LatLng` and `zoom` values are equal, that null `zoom` on both sides still compares equal, and that Area equality follows list order.